Every hand-written binding class in the databinding package repeats the same click-listener boilerplate: a bindable listener field, an abstract setter and a getter. This copy-paste makes the classes harder to keep consistent. The listener handling should live in one shared place that all these bindings inherit. Callers must keep setting and reading the click listener exactly as they do now.

Right now ActivityZxhBinding extends ViewDataBinding directly and declares its own @Bindable mOnClickListener, an abstract setOnClickListener(@Nullable View.OnClickListener) and a getOnClickListener() that returns the field. FraMain02Binding, FraMain03Binding, FraImageListBinding, ActivityTruthAddBinding, ActivityWallpaperListBinding and LayoutTitleBarBinding all carry the same three members word for word. So I'm moving them into one abstract base, AppBinding, which extends ViewDataBinding and keeps the constructor signature (Object, View, int). Each binding then extends AppBinding and drops its copy. I could have written a static helper or an interface with default methods, but a field plus an abstract setter fits an abstract class. That also keeps the super(_bindingComponent, _root, _localFieldCount) call in each constructor unchanged. The class comments will also change to say these bindings are written by hand.

Once the listener members go, this file no longer needs the Nullable, Bindable or ViewDataBinding imports. LayoutTitleBarBinding is the one case that still needs Nullable and Bindable, for its title string. The concrete Impl subclasses that implement setOnClickListener probably need a look to make sure they still override the inherited abstract method and notify through the same BR id. A test should check that calling setOnClickListener and then getOnClickListener on each binding returns the same listener, and that click handlers in the layouts still fire.